The video view class in com.facebook.ads.internal.view.e is named b_2, and its reporter in view.player is named c_2. These names say nothing about what the classes do, so tests and callers are hard to read. Give both classes descriptive names and update every use.

PluginsTest builds a b_2 and attaches it to a Robolectric activity. It also imports the play and video helpers statically from b_2Test. The same pattern appears in OverlaysTest, AdChoicesPluginsTest, AdSdkExample and the c_2 reporter test. The names b_2 and c_2 are unclear and hide that one is the video view and the other reports its playback events. So I am renaming the view to VideoView and the reporter to VideoViewReporter. Their test classes become VideoViewTest and VideoViewReporterTest.

This is a pure rename. Behavior and constructor arguments stay the same, and the helper methods play and video keep their names. Only the static imports need to point at the new test class. Every reference has to move together or compilation breaks. That covers the field type and construction here, the other tests, AdSdkExample, and the doc comments on the event classes v and r that mention b_2.setVolume and b_2.e(). I still need to check the main sources for any other references. No new test is needed: the existing suites passing unchanged is what shows the rename is complete.